The calendar service and the other API interfaces declare every `mgfoms_sessionid` header as non-null. Callers often hold the session id as a nullable value, for example before login or after the session is cleared, and have to force-unwrap it or build a placeholder string to make a call. That is awkward and crashes when the value really is missing.

The interfaces should accept a missing session id directly. The request should then go out without the header, and the server decides how to respond, rather than the app failing before the request is built.

In `WomanCalendarService`, every method (`getInfo`, `getCycleList`, `getEventList`, `saveEvent`, `deleteEvent`, `getEventTypes`, `setCycleDuration`, `getDays`, `getReport`) takes `@Header("mgfoms_sessionid") sessionId: String`. Because it is a Kotlin interface, the type is enforced at the call site. Code that keeps the session as a nullable value has to unwrap it first, and probably does so with `!!` or a default, which either crashes or sends a meaningless id. The same pattern repeats in `PregnancyApi`, `ProfileService`, `FileApi` and `SurveyApi`, so the fix has to reach all of them to stay consistent.

The fix is to widen the header parameter to `String?` everywhere and pass the value straight through. I am relying on Retrofit treating a null `@Header` value by omitting that header, which I believe is its behaviour. With no header, the server decides how to respond, and the existing Single error path handles an error status, except for calls such as `getReport` that return a raw `Response` and emit it without failing. I prefer this to a central interceptor that injects the header. The interfaces already take the session id explicitly, so moving it elsewhere would change every caller's contract. Making the parameter nullable only relaxes a type, and existing non-null callers compile unchanged.

`ProfileService` needs a bit more. `loginWithUkl`, `refreshToken`, `isTestUserEnabled`, `loginAsTestUser` and `loginByPolicy` also take nullable query values, and I believe Retrofit drops null queries the same way. `saveAllVitalInfo` and `saveNotificationsSettings` get nullable `@Body` types. Retrofit probably still refuses a null body at request time, so those should only be nullable to match what callers hold, not to send empty bodies. Date and paging queries in the calendar and pregnancy APIs stay non-null, because their callers always build them.

After widening the types, callers that use `!!` or `?: ""` on the session id should be reviewed, since they can now pass the value as is. Any Java callers need a look as well. A test against a mock web server should check that a null session id produces a request with no `mgfoms_sessionid` header, and that a non-null id is sent unchanged. The test should also confirm that calls like `getEventList` still carry `fromDate` and `toDate` as before. A separate test should check what a null body does on the save endpoints, so that behaviour is known rather than assumed.